Two problems show up in death broadcasts. First, when a vanilla death message contains more than one configured key, the cause that gets chosen is effectively arbitrary. Admins need the order of entries in the config to decide which one wins. Second, with location display on, a death at a negative coordinate reports the wrong block. For example, x = -3.7 shows as -3 instead of -4. Both should give predictable, correct output.

The cause lookup walks `deathMessages` and returns the value of the first key that `message.contains`. Because the map is a `HashMap`, iteration order has nothing to do with config order. Take "fell out of the world", which probably overlaps a broader key such as one matching "fell". Which value is returned depends on hashing, not on what the admin wrote. `getKeys(false)` presumably yields keys in file order, so building the map as a `LinkedHashMap` keeps that order and makes "first key in config order wins" a real rule. The alternative is longest-match scoring, but that is more machinery and overrides the admin's intent. Ordering is simpler and explainable. I'll replace the old comment with the new rule.

For location, the `(int)` cast truncates toward zero, so negative coordinates land one block off. `getBlockX/Y/Z` floor instead. That gives -4 for -3.7, -1 for -0.2, and 64 for 64.9, and positive values are unchanged. The test should cover a message where two keys overlap, so it pins the config-order winner. It should also flip show-location on and check a death at -3.7, 64.9, -0.2, expecting "at -4, 64, -1 (world)". The cause should be disabled in that case so "died" appears. The bundled default config probably needs the more specific void key placed ahead of the general fall key, and that still needs checking.